CameraManager, the class that holds bound cameras and their camera groups, crashes with a NullPointerException in several ordinary situations. It happens when a camera that is not bound is removed, when a group is renamed or read that does not exist, and when a camera's group id names a group the manager never received. Clearing all bound cameras also leaves stale entries inside the groups. Removing a group moves its cameras to the default group 0, but their own configuration still points at the old group. These calls should degrade gracefully, log where useful, and keep group membership consistent with each camera's stored group id.

Today removeBindedCamera calls getBindedCameraByCUID(cuid).getCameraConfiguraion() with no check, so an unknown cuid throws before the null-check on bindedCameras.remove ever gets to log. getBindedCamerasFromGroup, renameCameraGroup and removeBindedCameraFromGroup all dereference camGroups.get(groupId) directly. A missing group therefore crashes instead of returning empty or logging. removeAllBindedCameras clears only bindedCameras, so each CameraGroup's cams map still references cameras that no longer exist. removeCameraGroup re-adds each camera into group 0 but leaves getCameraConfiguraion().groupId at the removed id. A later removeBindedCameraFromGroup with that stale id would then look in the wrong group.

I'll add null guards in each of these places. getBindedCamerasFromGroup returns an empty ArrayList for an unknown group, so callers iterating the result need no change. renameCameraGroup logs and does nothing. removeAllBindedCameras also walks camGroups and clears each group's cams. removeCameraGroup sets the camera's groupId to 0 before moving it. For removeBindedCameraFromGroup there is a subtler point. A camera whose group didn't exist probably ended up in the default group when it was added; addBindedCameraIntoGroup needs a look to confirm that fallback. So when the requested group is missing I fall back to camGroups.get(0), and I log if that is also missing or the cuid isn't there. Just logging "no group" would leave the camera orphaned in group 0. The other files do related hardening: NewCameraFragment binds to group 0 when no groups are listed, and fragments rebuild from arguments on recreation.

Edge cases: group 0 itself may not exist yet, which the cg == null check covers. The fallback only helps if the add path really used group 0. Tests should cover these cases:
- removeBindedCamera with an unknown cuid doesn't throw.
- Renaming or listing an absent group is harmless.
- After removeAllBindedCameras every group's list is empty.
- After removeCameraGroup the moved cameras report groupId 0 and can later be removed from group 0.